The protobuf OrBuilder interfaces in com.vallalor.credentials.v1, such as RequestTraceOrBuilder, declare themselves "public abstract interface" and every accessor "public abstract". The modifiers are redundant, trip linters and clutter review. I want idiomatic declarations with no change to behavior or API.

RequestTraceOrBuilder extends MessageOrBuilder and declares accessors for trace ID, parent ID, client name (each as a String and as ByteString bytes), plus hasAuthenticationAssertion, getAuthenticationAssertion and getAuthenticationAssertionOrBuilder. Interfaces are implicitly abstract and their methods implicitly public and abstract, so the repeated modifiers add nothing. I'll drop "abstract" from the type declaration and both modifiers from each method, keeping the interface itself public. Signatures, order and the Javadoc about the assertion being the only field with presence stay as they are, so implementers and callers are unaffected.

ResponseTraceOrBuilder has the same pattern and gets the identical cleanup. Other OrBuilder interfaces in the package probably do too and still need a look. It's worth checking that nothing relies on reflection over modifiers, though the compiled modifiers should be unchanged. Since this is source-only, the test is simply that the module compiles and existing message tests pass. A Checkstyle redundant-modifier check could keep it from coming back.